The offerwall loaders each build their requests on an in-house copy of an HTTP request stack, and the innoclick loaders use yet another embedded copy. These should all share one standard Volley request type, so the SDK carries one networking layer to maintain instead of several.

CsRegisterLoader types its request as BaseRequest from the internal network toolbox and builds a CsRegisterRequest with method code 1, the cs_reg.html URL, and its response and error listeners. Moving CsRegisterRequest onto Volley's StringRequest means BaseRequest no longer describes it. The listener signatures also change to Response.Listener and Response.ErrorListener, and the fixed retry policy moves to DefaultRetryPolicy. So the loader's import and its local variable type have to follow. Keeping BaseRequest here as a thin alias would leave the duplicate stack in place, which is exactly what I'm removing.

The other loaders (Mid, Tracking, Try, ContactSearch, List) get the same edit, though ListLoader also switches from ListRequest to ListRequest2. Each request subclass and the queue helper need to accept a StringRequest. The innoclick loaders also switch to VolleyManager. Whatever adds the request to the queue probably needs a look, to confirm it takes a Volley Request. A test should check that CsRegisterRequest is a StringRequest, that it still posts to the cs_reg URL, and that it always applies a 5000 ms timeout with 1 retry and a 1.0 backoff, whatever policy is passed in.